SongLoader, which loads every music file from external media as a Track with genres attached, implements the unclear two-argument callback interface K1.e_2 through a method named f. It should use Kotlin's standard Function2 contract, like the other coroutine steps and callbacks in the package, so it reads and interoperates consistently.

SongLoader extends D1.i_2 and implements K1.e_2. Its entry point, f(scope, completion), casts scope to V1.v_2, builds a fresh copy through j with the completion, and runs it with l(kotlin.Unit.INSTANCE). The same step is being applied to ClearCacheAction, StateUpdater, PlaylistButton and other classes, which move from K1.e_2 to kotlin.jvm.functions.Function2 and from f to invoke. Leaving SongLoader on the old interface would make it the odd one out. Any caller that still invokes it through K1.e_2.f would probably break, so those call sites need a look.

I keep the body exactly as it is. Only the interface and the method name change, plus the Function2 import, and the cast logic stays put. I considered keeping f as a bridge, but invoke is what Function2 callers expect, and a second entry point would blur the contract. A test should check that invoke with a scope and completion still returns the result of l on the copy made by j.